On the order-confirmation screen for booking appointments, several things go wrong. When creating the order fails, the server's error message is thrown away, so the user sees the submit button come back on but gets no explanation. The once-per-second clock keeps running and posting updates after the screen is closed, which wastes resources and holds the activity in memory. The keyboard-height layout handling never fires either. Failed orders should show their message, the clock should stop when the screen is destroyed, and layout changes should be handled.

Right now onCreate starts an anonymous TimeTickThread that loops forever, sleeping and sending a what = 18 message to mHandler each time. Nothing keeps a reference to it, so onDestroy cannot stop it. Its InterruptedException handler only prints the stack trace and lets the loop go on, so interrupting it would do nothing anyway. Separately, onErrorResponse calls error.getMessage() and ignores the result, so that check has no visible effect. initEvent registers click listeners but never registers the activity as a layout change listener. The keyHeight field suggests the class probably implements View.OnLayoutChangeListener to detect the soft keyboard, so that callback never runs.

I'll keep the thread in a field, mTickThread. In onDestroy I'll interrupt it and call mHandler.removeMessages(18) so that no update already in the queue reaches currentTimeTv after teardown. The catch block has to return so the interrupt actually ends the loop. I prefer this to a handler-only scheme such as postDelayed because it keeps the existing thread and its comment accurate. There is one gap: the thread might be between its sleep and sendMessage when the interrupt happens, and then one message can still be sent after removeMessages. I should check whether the handler touches views that are already released. For the error case, showToast(error.getMessage()) inside the existing non-empty guard is enough. For layout, I'll add mViewBinding.getRoot().addOnLayoutChangeListener(this) in initEvent. It still needs confirming that the class really implements that interface.

A test should check three things. After onDestroy the thread is no longer alive and no what = 18 messages remain. A failed createOrder shows a toast with the message and turns the button back on. Opening the keyboard triggers the layout callback.